Rows added to the table model with addRow or inserted with insertRow only record their id and key on one of the two validation paths. On the other path the row goes into the table, but the id and key lists do not grow. Every id lookup assumes the id, key and row lists share indices, so after such a row, lookups and removals by id hit the wrong row or fail. Every added or inserted row should keep the three lists aligned. Removing by id when the id list is missing should fail with a clear console error, not a raw null dereference.

Today addRow and insertRow each split into two branches before passing the row to super. The first branch rejects a null id with ERR_ID_PARAM_NULL, then appends or inserts the id and key into getIdObjects() and getKeys(). The other branch only checks that the cells are ESS cells and raises ERR_CELL_NOT_ESS if not. It never touches the id or key vectors. The row is still added to the table afterwards, so any row that takes the second path leaves idObjects and keys one entry short. Every later lookup that turns a vector index into a model row is then off by one from that point on.

The fix is to move the id and key bookkeeping out of the first branch. It goes after the if/else, just before super.addRow or super.insertRow. Both paths then record the id and key exactly once, and the existing comments about alignment and the insertElementAt bounds carry over unchanged. I don't want to copy the two lines into the else branch, because that would repeat them and invite the same drift the next time someone edits one branch. Keeping the bookkeeping right before the super call also makes it clear that it belongs to the row being added, not to either validation.

Edge cases. On the second path the id is not null-checked, so a null id or key can now be stored. A null key is already covered, since getIdByKey calls equals on the requested key. A null id in idObjects is less clear: removeRow calls id.compareTo on each stored entry, and how a stored null behaves there probably needs a look. In insertRow, row must still lie between 0 and the current id count inclusive, or insertElementAt throws ArrayIndexOutOfBoundsException. Separately, removeRow(Comparable id) reads getIdObjects().size() without a guard. I'll add a null check that throws a ConsoleException with FATAL_ERROR and ERR_ID_OBJECTS_NULL through LogUtilities.throwError.

Tests should cover rows added and inserted on each path and assert that the idObjects, keys and row counts stay equal. They should also check that lookups and removals by id hit the intended row after a mix of both paths. A last test should check that removeRow with a null id list raises the console error.